Layout code in this package compares against a local LayoutDirection2 enum. Elsewhere the scope, density and item types are moving to Compose's own LayoutDirection. The right-align case in LayoutAction must use that same type, so its direction check keeps compiling and stays correct.

In case 9 of LayoutAction, the placeable is right-aligned when the scope's direction is not left-to-right and the scope width is non-zero. The x offset is the scope width minus the placeable width, shifted into the high 32 bits. The check reads scope9.getLayoutDirection() and compares it with LayoutDirection2.Ltr. PlaceableScope probably inherits getLayoutDirection from DensityScope, which now declares Compose's LayoutDirection. Comparing that value against LayoutDirection2.Ltr would either fail to compile or always be unequal. If it were always unequal, every LTR layout with a non-zero width would be right-aligned by mistake.

The fix is to import androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr. I am not keeping LayoutDirection2 with a bridge between the two enums, because the sibling types are all dropping it and a single enum avoids conversions. The offset arithmetic stays as it is. A test should check that LTR places the item at x 0, and that RTL with a non-zero width places it at the width minus the placeable width. I still need to look for other remaining uses of LayoutDirection2.